The model classes in this package call a project-local helper for null-parameter checks and null-tolerant equality. I want them to use the standard Kotlin runtime intrinsics instead. That way the models depend on one well-known library rather than an in-house copy, and they stay consistent across the package.

LoginRequest currently imports util.Checks. Its constructor calls Checks.checkNotNullParameter on identifier before assigning either field. equals compares identifier and password through Checks.areEqual. The same pattern runs through the sibling request and response models. DeviceTokenRequest goes through an unclearly named j_2 with e and a for the same two jobs. I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Checks method names already match one-for-one, so the call shape, argument order and parameter-name strings carry over. I'll keep the field-order logic in equals as it is, and password stays unchecked.

Other models change alongside this one, and I still need to check whether anything else imports util.Checks. If nothing does, it may be removable. Behaviour should be identical only if Checks matches Intrinsics. Tests should pin this down: a null identifier throws, and equals treats null-versus-null as equal and null-versus-value as unequal. The exception type thrown on null also needs a look.